In the audio player activity, the field holding the app's display name id is called `themeColor`, and its comment says -1 means "no color is chosen yet". It actually holds the id that `DisplayNames.getDisplayNameId` returns. That id is later passed to `DisplayNames.getName` to build the "listening to" share text when no track is playing. The misleading name invites someone to use it as a color value. The field and its comment should say what it really holds, consistently with the sibling audio activities.

Today `themeColor` starts at -1. In onCreate it is filled from `DisplayNames.getDisplayNameId(this)` only if it is still -1. Its one other use is the share fallback: when `nowPlaying` or `text` is empty, the code builds `R.string.listening_to` around `DisplayNames.getName(this, themeColor)`. The field has nothing to do with color. The name and the Javadoc are stale, and the comment in the share code still speaks of "the display name for the theme color". The sibling activities have the same problem under the names `accentColor`, `fallbackName` and `themeColor`, and they are being renamed to `displayNameId` alongside this one. I'll use the same name here so all the classes read alike.

This is a rename and nothing more. The -1 sentinel and the "only if still -1" check in onCreate stay as they are. So does whatever code restores the field from savedInstanceState or other state; I still need to search the file for every other reference to `themeColor`, or it won't compile. I'll rewrite the Javadoc to say that -1 means no name is chosen yet and that onCreate replaces it with the display name id. Both share paths pass the renamed field to `DisplayNames.getName`. The inline comment mentioning "theme color" should probably be updated too. Behavior shouldn't change. A test should check that sharing with no current track still produces the listening-to text with the app's display name, from both share paths.